In the IPS list screen, two things misbehave. When loading the list fails, the screen stays blank with no "nothing here" indication even though there are no items. Long-pressing an item should open only the delete dialog, without any default long-press handling also firing.

When the observer receives a Result.Error, it closes the loading indicator and logs the error message, and nothing else happens. The empty-state view tvNone is never updated on that path. If the first load fails, the user sees a blank list with no hint that there is nothing to show. I want the error branch to show tvNone when ipsAdapter's data is empty and hide it otherwise. That way, a failed refresh over items that already loaded does not cover them with the empty message. The success branch probably already toggles tvNone, and that is worth checking so the two branches stay consistent.

The long-press listener on rcvIps calls showDeleteDialog(position) and then returns false. That leaves the event unconsumed, so default handling runs alongside the dialog. Returning true consumes the long press, and I'll update the comment to match.

Tests should cover three cases. An error with an empty adapter shows tvNone. An error with existing data keeps tvNone hidden. A long press opens only the delete dialog.